The script register array and function objects expose their main operations under one-letter method names. Writing a slot, reading it as an object, string, int or boolean, getting the length and calling a function all look the same as `a`, `b`, `e` or `f` at the call site. In the native bridge code of the system module, which reads arguments from a frame and writes a return value back, it is hard to tell a read from a write or which type is expected. This makes the code slow and error-prone to review and extend. I want these operations to have descriptive names that say what each call does. Script-visible behaviour must not change.

In the system module's `evalNative`, each native case reads its script arguments from `regs` at `ebp + 2` and upward and, when it returns a value, writes it back into `regs` at `ebp`. The reads are `regs.f(...)` for strings, `regs.e(...)` for raw objects, `regs.b(...)` for an int and `regs.a(ebp + 3)` for a Boolean. The writes are `regs.a(ebp, value)`. Arrays built for results are filled with `range.a(i, x)`, and the language list appends with `range2.a(range2.a(), ...)`. Event dispatch calls `eventHandler.a(evt, 1, 1)` and `target.a(groups, 1, 2)`. So the one name `a` is a write, a boolean read, a length query and a function call, and only the argument count tells them apart.

The fix is to give these members on the array and function types descriptive names and update every caller. Writes become `set`. Reads become `getObject`, `getString`, `getInt` and `getBoolean`. Length becomes `size`, and invoking a function becomes `call`. Other files use the same types, and there the same renaming also covers `copyInto` for bulk copy into a string array, the `quit` flag on the stack and `JS_NULL` on `JsSystem`. I could add descriptive wrappers that delegate to the short names. That would leave two names for every operation, and the old ones would keep showing up in new code. Renaming in place leaves one vocabulary. Any caller I miss also stops compiling, so the compiler finds the full list for me.

The main risk is overload resolution. `a` is overloaded with one argument (boolean read), no arguments (size), two arguments (slot write with int, boolean, String and Object values) and with a `String[]` argument (copy). The two-argument write overloads all have to move together to `set`, so that calls like `regs.set(ebp, -1)`, `set(ebp, false)`, `set(ebp, bRet)` and `set(ebp, null)` still bind to the overloads they bound to before. This matters most for the literal `null` and the ternaries that can yield `null`. If only some of those overloads move, a call could silently bind to a different one or fail as ambiguous. Because the read overloads now have distinct names, none of them can collide with `set`.

The call sites I have to convert cover every native case in this module, including the nested contact factory's `evalNative`, the event dispatch helper and the shell-runner callback. Other modules that go through the same bridge also need converting; several are in this batch of changes, and whatever still uses the old names will show up as a compile error. The semantics stay the same. In case 160036, `getBoolean(ebp+3)` still autoboxes into the `Boolean sync` local. `getInt(ebp+4)` still feeds the `arg3<=0?2000:arg3` fallback. The existing `ebp + 2` argument offsets stay the same.

Some oddities stay as they are because they are out of scope. One example is case 160004, which reads `ars` and then ignores it. Another is case 160051, which reads the handler from `ebp` instead of an argument slot. Changing either would change behaviour, and this work should not.

For testing, compiling is the main check, because a missed rename fails to build. Beyond that, I would run a few native calls through a script and compare the results with the current behaviour. These would include one returning a string (the phone model or screen size), one returning an int and one returning a boolean. I would also check one case that builds an array, such as the language list, and confirm its length and order. One case should return `null` (160028) and one the `"null"` string for a missing carrier. Finally, I would fire an event through a registered handler to confirm that `call` still passes the frame with scope, handler and event in slots 0 through 3.